Removing a token by its name fails whenever the stored name has capital letters. A token saved as "Token" cannot be deleted by that name, yet "LOWER NAME" deletes one saved as "lower name". Deleting should match the name exactly as it was saved.

Right now `deleteToken` lowercases its argument before the delete. `insertItem` stores names as given, so only names that were saved in lowercase can ever match. The rules test encodes this quirk. It expects `deleteToken("Token")` to return false and `deleteToken("LOWER NAME")` to return true. It then clears the leftover row with `deleteRow(upper)`, which is probably the address of the row named "Token". I could lowercase names on insert as well, but that would change the stored and displayed names. Passing the argument through unchanged is the smaller fix and keeps names as users entered them.

Once the argument is no longer lowercased, the test has to flip. `deleteToken("Token")` now succeeds and `deleteToken("LOWER NAME")` fails, because the match is case-sensitive. The row left behind is the 0x3333… "lower name" one, so the test removes it through `deleteRow` with that address. After that, `getcontractAddresses()` must be empty, which confirms both rows are gone. While I'm in the DB class, I also close each query cursor before returning.